In the favorite-store click handler, the HTTP request code uses terse local names (`hc`, `rp`) that tell a reader nothing. Other request sites use clear names like `client` and `params`. The handler should read the same way while sending exactly the same request.

When a store isn't yet favorited, `FavoriteClickListener` shows the store's progress bar and then builds an `AsyncHttpClient` called `hc` and a `RequestParams` called `rp`. It fills in `store_id` and `session` and posts to the add-favorite-store URL with a `FavoriteResponseHandler`. Nothing is broken. The cryptic names make this block harder to scan than the matching code in `GetCodeClickListener`, which already uses `client`. Across the app the same pattern appears as `localAsyncHttpClient`, `para` and `localRequestParams`, so I'm settling on `client` and `params` everywhere.

This is a rename only. The timeout, both parameter keys and values, the endpoint and the response handler stay as they are. I'm not pulling the setup into a shared helper here, because that would mean reviewing behavior. Since the names are local, no callers are affected. Existing tests, or a check that a click still posts the same two parameters, should be enough.